In the Theme3 landscape lyric fragment, the previous and next buttons still use the controller's older song-skip calls. The other lyric fragments are moving to a shared set of media controls that act on whichever music source is current. These buttons should behave the same way. Code outside the fragment also needs to read and update its cover page index and rotation animation.

Right now `binding.pre` calls `QQMusicCarController.instance.lastSong()` and `binding.next` calls `nextSong()`, while `binding.play` already goes through `playOrPause()`. The controller is gaining `playPre()` and `playNext()`, which send media control codes 2 and 3 to the current source. The portrait fragment is switching its pre, next and play buttons to that trio. If this fragment kept the older calls, skipping here could behave differently from the other screens. So I switch both buttons to the new pair rather than wrapping the old methods. After that I still need to check whether `lastSong()` and `nextSong()` have any remaining callers.

Separately, `coverPageIndex` and `rotateAnimation` are private. Page-change handling is being moved out into helpers that take the fragment, like the listener that now writes `savedPageIndex` on the other landscape fragment. A similar helper here would need these two fields, so I drop `private` on both. A test should confirm that tapping pre and next sends codes 2 and 3. It should also confirm that the page index still persists under `key_lyric_cover_page_index` when it is updated from outside.